SelectLanguageActivity and WelcomeActivity each copy the test for whether the update dialog will appear: online, a new version, and either forced or not ignored by the user. If initVersion's rules change, one copy can drift. Then the next screen opens too early, or waits for a dialog that never comes. Both screens should follow one shared rule.

Right now SelectLanguageActivity checks updateInfo for null, then CommonUtils.isConnect(this), hasNewVersion(updateInfo), and whether getIsForce() equals UPDATE_IS_FORCE or SPUtils.getUpdateIgnore() is false. Only when all of these hold does it call initVersion with onDismissListener, so the next screen opens on dismissal. WelcomeActivity has the same expression word for word. Both restate what initVersion does internally, and the comments have to explain it each time. The risk is that the dismissal listener is only reached if the dialog actually shows. If the conditions ever differ, navigation stalls.

I'll move the expression into a protected method, showsUpdateDialog, on BaseAppUpdateActivity. That class owns initVersion and hasNewVersion and is the shared parent of both screens. I'll keep the null check at the call sites, since the method dereferences updateInfo. Then the CommonUtils import can go from both activities. A test should check that a forced update shows even when ignore is set, that ignored non-forced updates and offline cases go straight on, and that both screens behave the same.